The internas fragment compiles, but the Kotlin compiler raises a set of warnings on it: redundant casts after findViewById, non-null assertions on values that are already non-null, local values that are never used, a toString() call on something that is already a String, and a misleading variable name. These warnings hide real problems in the build output and make the code harder to read. I want this file to build without these warnings, and the fragment's behaviour must stay exactly the same.

Right now onViewCreated casts the result of findViewById to WebView and ProgressBar. The target properties already have those types, so the generic call can infer them and the casts are redundant. The JavaScript bridge setup stores context!! in laqueeviejo and the result of viewModel.inicia in lacon. Both are used exactly once, right away. When restoring state, the code assigns the result of restoreState to savedState and wwt, and neither value is read afterwards. In the chrome client, elpb gets !! even though it is non-null, and consoleMessage.message() is followed by toString() although it is already a String. In onPageFinished, elcc gets !! even though it is non-null. The encrypted code is held in a variable called nombrecliente, yet it ends up in a JavaScript variable named codigointerno. The "/externas/index1.html" suffix sits in a one-off local, oexterna.

All of these are separate compiler or readability warnings. Taken together they make the file noisy. I want to clear them without touching behaviour, so every edit must keep the same calls, in the same order, with the same arguments.

I fold the inicia call straight into addJavascriptInterface. It still runs once, before the "cmdzAndroid" interface is registered, and it still gets context!!, wve, dirbase!!, 1 and version!!. Inside the `savedInstanceState != null` branch, Kotlin smart-casts the parameter, so I can drop its !!. The webviewstate!! has to stay, though. webviewstate is probably a mutable property, so the null check does not smart-cast it and the compiler still needs the assertion. I keep the restoreState calls and only drop the unused result bindings. I inline oexterna into the comparison, which keeps the exact same string. I rename nombrecliente to codigointerno, the same name as the JavaScript variable it feeds, and pass it to Log.i directly instead of prefixing an empty string. That only compiles if aid_encriptado returns a non-null String, so I still need to check its return type. If it is nullable, I keep the "" concatenation.

I need to be careful with the !! removals on elpb and elcc. They are only valid if both are declared with non-null types. The warnings suggest they are, but I should confirm the declarations before deleting the assertions. The lamuestra local stays a var, so the Snackbar text and the muestra callback get the same message as before. Nothing outside this file needs to change.

There is no real logic to test here, so the main check is that the build no longer reports these warnings. A quick manual check should confirm four things. The WebView still loads index2.html on a fresh start. It restores state on rotation. On reaching index1.html it still injects codigointerno with the same value as before. The progress bar should still show while loading and hide after completion.